Tapping a one-key item such as "Must-have games" hides its "new" mark, and the tap also schedules an alarm meant to bring the mark back about 48 hours later. When that alarm fires, nothing happens and the mark stays hidden for good, so the prompt that draws users back to these entries is lost after one tap. The mark should reappear on the home-screen icon once the alarm goes off. The home-screen test should cover the whole cycle: the mark shows, a tap hides it, and the alarm brings it back.

`OneKeyPhoneTracker` is a singleton with an empty private constructor. It already imports `AlarmManager` and `PendingIntent` and owns a `handler` and a `refreshTask`, and the refresh task is what makes the mark show again. The tap schedules an alarm whose operation is a broadcast, but no receiver is listening for that broadcast, so `refreshTask` never runs and the mark stays hidden after the first tap. The existing test, `oneKeyNewMarkHidesAfterATap`, only checks the hiding half, which is why the gap went unnoticed.

My fix is to register a `BroadcastReceiver` in the tracker's constructor, on `DataModelUtils.getContext()`, filtered on "com.nd.android.ilauncher.ACTION_REFRESH_NEW_MASK". Its `onReceive` posts `refreshTask` to the tracker's `handler`. Because the constructor runs once per singleton, the receiver is registered only once. Using the context from `DataModelUtils` is probably meant to tie the receiver to the application rather than to a single `Launcher` activity. I still need to confirm that the alarm's `PendingIntent` carries exactly this action string. If it doesn't, the broadcast will fire and still be missed.

I considered two other approaches. A receiver declared in the manifest would mean a new component, and it would need its own way to reach the tracker's handler and task. Replacing the alarm with a delayed post on `handler` would not survive the process being killed across 48 hours. Registering in the constructor keeps the receiver next to the code it triggers. Posting to `handler` instead of running the task inside `onReceive` makes the refresh run the same way it does everywhere else in the tracker.

I'm rewriting the test as `oneKeyNewMarkHidesAfterATapAndTheAlarmBringsItBack`. The refresh walks the workspace screens, and probably not the dock. So the test adds a shortcut titled `R.string.app_market_app_icon_play` at cell 0,2 using `DockShortcuts.addShortcut`, then finds "Must-have games" on `getCurrentCellLayout()` instead of "Must-have apps" on the dock page. The test then:
- draws the cell and confirms the `LayerType.NewMask` layer is present;
- taps and confirms the layer is gone;
- takes `getNextScheduledAlarm()` from the shadow `AlarmManager`, sends its operation, and calls idle;
- draws again and asserts the layer is back.

Sending the real scheduled operation, rather than a hand-built intent, checks that the tap's alarm and the receiver's filter actually match.

Two nearby tests also need attention. `anotherDefaultHomeIsDetectedAndThePromptOffersHomeSettings` and `themeIconWinsOverTheAppsOwnInTheIconCache` are taken out of this class as part of the same change. In the recommended-folder test, the expected titles currently come from a second call to `AppDataFactory.loadIntentApps(home, 8)`. One of the two maps apps is picked at random, so a second call can disagree with what the folder shows. I'll assert against what the folder shows instead:
- exactly 8 entries;
- "Moji Weather" is among them;
- exactly one of "Baidu Maps" and "Amap" appears.

One edge case remains. If the alarm fires while no launcher activity is alive, the posted refresh runs against whatever state the tracker holds at that moment. The test exercises this only with a live launcher, so behaviour with no launcher alive still needs a look.